The shared test helper that logs the family in on the main screen takes a server argument and never uses it, because the login goes through the app's own test login by user name. Every test that opens the app as a family has to pass a server it doesn't need. This suggests the helper depends on which server is passed when it doesn't. The helper should take no server, and every test that calls it, including the notification settings tests, should keep working as before.

Today `RecordsTest.openAsFamily(server: SchoolServer)` just returns `AppTest.logIn("familia01")`. The parameter is never read, and the doc comment still says the family logs in "on the login screen of [server]". Callers such as `ConfigNotFragmentTest` still hand over their `server` in `theDrawerShowsTheServersSettingsAndASwitchSavesOne`, `anUnreachableServerIsSaid`, `itsButtonsGoBackAndOpenTheDrawer`, `aPhoneWithoutNotificationsIsAskedAndOpensTheSettings` and `notNowClosesThePrompt`. That suggests the login is tied to that instance when it isn't. Whatever server the app talks to is probably settled by `AppTest` itself. That still needs a look, but nothing in the helper relies on the argument.

I'll drop the parameter and the `stubs.SchoolServer` import from `RecordsTest`, and fix the doc comment. I'll leave the argument in place in no form, not even an ignored or defaulted one: the point is that callers stop implying a link that doesn't exist. Removing it makes the compiler flag every call site. Beyond `ConfigNotFragmentTest`, that means the payment, medical, incidence, gallery, publish, library, library detail and file explorer tests. Each becomes a plain `openAsFamily()`. Those tests keep their own `server` fields, because they still start it, prepare it or stop it. `anUnreachableServerIsSaid`, for example, still calls `server.stop()` after logging in, and that has to keep working.

No new test is needed, since this only reshapes a test helper. The existing tests are the check: they should compile, and they should pass with the same assertions they have now. That covers the settings count of 4, the "No se pudo conectar con el servidor" toast and the non-cancelable notification prompt.